The start-recording command for the prover uses vague local names such as `temp`, `rez` and `sz` for the current session config, the start result and the capture size. This makes the retry lambda hard to follow and review. Please rename these locals so each one says what it holds. Behaviour, exception messages and the retry setup must stay exactly as they are.

In `ProverStartRecorderCommand`, the code reads the session config from the surfaces holder into `temp` and throws a NullPointerException if it is null. It then builds a `RetryableRun` with 4 attempts and a 1000L delay. Inside the lambda, it calls `ensureHasVideoOutput`, stores the result of `startVideoRecoding()` in `rez`, and throws if that is false. On success it reads the capture size into `sz` and builds a `CameraSessionConfigProver` from `temp` and `sz` before notifying listeners. `temp` says nothing about what it is, and it is the value captured by the lambda and reused on every retry, so a clear name matters there most.

I'll rename `temp` to `currentSessionConfig`, `rez` to `started` and `sz` to `captureSize`. All of them are method-local, so nothing outside this method needs to change. `currentSessionConfig` is still assigned exactly once, so it stays effectively final and the lambda can still capture it. I'll keep the separate declaration and assignment of `started` rather than tidying it, so the change stays a pure rename. The existing `sessionConfig` local already names the prover wrapper, so the new names must not clash with it. Because behaviour doesn't change, no new test is needed. Existing tests of the retry path and of the start notification should pass unchanged.